In the P2 CNIC flow, the check that decides whether to ask for an agent OTP fails whenever the deposit amount or the amount threshold has a decimal part, such as "500.50". Amounts with decimals should be compared correctly, so that OTP generation runs for high-value transactions instead of failing.

Right now the OTP gate in P2CnicViewModel parses both getAmountThreshold() and getDepositAmount() with Integer.parseInt before checking whether the threshold is below the deposit. Both are strings, and a deposit typed with cents, or a threshold sent with a decimal point, makes Integer.parseInt throw NumberFormatException. That aborts the flow before the OTP field visibility is set or generateOtp() runs. Parsing both with Double.parseDouble accepts the whole-number strings that already work and also decimal ones. The strict less-than comparison and the rest of the condition (empty agent OTP, getIS2FAP2A()) stay the same.

Double does not help with an empty or non-numeric string, which would still throw. Whether either field can be blank at this point probably needs checking. A test should cover a decimal deposit just above an integer threshold, which should trigger OTP. It should also cover a deposit equal to the threshold, which should not, and the plain integer cases, which should behave as before.